Dragging the partner bottom sheet can leave the sheet state wrong, because the slide offsets reported during a drag are not guaranteed to be applied in the order they arrive. Each frame of a drag also leaves a subscription behind in the fragment until it is destroyed, so a long drag keeps piling them up. Offsets should apply one at a time and in order, and finished work should not be retained.

Right now `onSlide` passes each `UpdateSheetState(slideOffset)` completable to `subscribeTo` with `runOnUIthread = false`, so it subscribes on `schedulerProvider.io()`. Several of those can run at the same time, and a late offset can overwrite a newer one. Running them on the UI thread fixes the ordering. I am dropping the `subscribeOn(schedulerProvider.main())` in that branch and subscribing on the calling thread. `onSlide` is already called on the main thread, so each update runs straight away in order instead of being posted to the scheduler. Results are still observed on main, so the io branch keeps working as it does now.

The other problem is that `subscribeTo` adds every disposable to `compositeDisposable` and never takes it out. With one subscription per drag frame, that set grows for the whole life of the fragment. I am adding a `doFinally` that deletes the subscription from the composite once it completes, errors or is disposed. There is a catch: a completable that finishes synchronously inside `subscribeBy` runs `doFinally` before the disposable is assigned. So I hold the disposable in a nullable local and only add it when it is not already disposed. I expect a completed observer reports itself as disposed, but that needs checking. A test should drive several offsets in a row and check that they are applied in order. It should also check that the composite returns to empty after both synchronous and asynchronous completion, and after an error.